The SDK's callback interfaces each name their result methods differently (onLoginSuccess/onLoginFailure, onPositive/onNegative, onDismiss/onDismissWithMessage). Integrators and maintainers have to remember a different pair for every listener. Every result callback should report success or failure through one consistent onSuccess/onFailure naming.

FacebookBindCallback handles the server's reply to a Facebook bind. When the response is good, it saves the info through facebookInfoStore and reports the uid and is_new flag to friendsCallback.facebookLoginListener.onLoginSuccess. Otherwise it passes the raw response to onLoginFailure. A network failure in onFailure(Call, Exception, int) also goes to onLoginFailure with e.toString(). The Facebook listener is being moved onto the shared onSuccess/onFailure naming, alongside IMTokenListener and FindMyWordListener, and the new FacebookLoginCallback declares onSuccess(String sdkUid, String isNew) and onFailure(String msg). So this class's calls have to follow.

I'm only renaming the calls. The arguments, ordering and branching stay exactly as they are, and so does the JSONException handling. I still need to check that facebookLoginListener on friendsCallback is declared as the new callback type, and that every other implementer and caller is moved over too. Otherwise the build breaks. A test should confirm that a successful bind passes uid and is_new to onSuccess, and that both a bad response and a transport exception reach onFailure.